When `sound_0N` is called again, the clip started by the earlier call keeps playing, so a looping sound never stops. Each new call should close the previous player. The fix needs tests that check both player states and what gets printed to standard output. Capturing that output should work the same way it already does in the analysis tests.

`AnalysisTest` captures console output by hand. A `ByteArrayOutputStream` field, an `@Before` method that swaps `System.out` for a `PrintStream` over that buffer, and an `@After` method that puts the saved console back. The new sound test has to assert on printed text such as the loop count and the stop message, so it needs exactly the same setup. Copying those two methods into a second class would duplicate them. Instead I'll put the swap and restore into a JUnit rule built on `ExternalResource`, with a `text()` accessor, and have both test classes declare it as a `@Rule` field. The rule's `after()` runs even when a test fails, so the console is still restored. Being an instance field, each test gets a fresh buffer.

The analysis assertions themselves stay as they are. For the listed code they still expect exact equality with the label and text, each followed by the line separator. For code 999 they still expect empty output. Only `out.toString()` becomes `out.text()`. In `Sound`, closing any existing `midiPlayer` before creating a new one is what the sound test pins down. The first player must report CLOSED after the second call.